The second detail screen carries its own private copies of work that the detail screens share: loading and posting comments, posting a danmaku, opening the login screen, writing the watch-history entry, working out the intro sheet's height, and ending a playback-URL parse. Keeping these in the activity means any fix to one of them has to be repeated on each detail screen, and the copies can quietly drift apart. I want this shared behaviour kept in one place the detail screens can reuse. The screen should behave exactly as it does today.

Right now VodDetailOtherActivity owns a handful of private methods that have little to do with this particular screen. loadComments posts the vod id to the comment list endpoint and fills mCommentAdapter. sendComment refuses a trimmed-empty comment with a toast, then posts it with the user id and, on response, dismisses the sheet and reloads the list. sendDanmu reads the saved danmaku colour (white by default), posts text, colour, url position and the player's current time, and only after the server answers does it show the danmaku and close the sheet. toLogin starts the login activity by class name. getIntroHeight returns mSvDetail's height, or WRAP_CONTENT while that is still zero. saveHistory looks up an existing HistoryVod by vod id so it updates the row instead of adding a second one, and stopParse cancels the timer and tears down the WebView.

None of this depends on the activity beyond a few fields, and the shape of the code suggests the other detail screen probably does the same things the same way. I'll move these into a static helper class, VodDetailUtils in the utils package, whose class comment says plainly that it holds what the detail screens do alike. Each method takes what it needs explicitly: the Activity for binding requests and strings, the vod id, the adapter, the player, the url position. I prefer this over a shared base activity because the screens already extend BaseActivity and a helper keeps the dependencies visible in each call instead of hiding them behind inherited fields.

The activity keeps thin wrappers where the callers expect them. The oddly named static access methods, whose naming is unclear but which are the entry points the sheets and listeners use, will call the helper directly with the activity's fields. saveHistory stays as a private method but only resolves the current episode's name and the playing position before delegating; the id lookup and the constant values it used to write belong inside the helper now. For sendComment, the reload after a successful post has to call the helper's own loadComments with the same adapter, or the list would go stale.

stopParse needs care. A static helper can cancel the timer and stop and destroy the WebView, but it cannot clear the activity's field, so the activity must still set mParseWebView to null itself afterwards. The helper must keep the null checks on both the timer and the WebView, since stopParse runs from onError and possibly before any parse has started. mParseTimer was never nulled before either, so nothing changes there.

The adapter parameter is typed as BaseQuickAdapter of CommentBean, so I need to confirm mCommentAdapter fits that. Once the bodies move, the imports for ViewGroup, StringUtils, CommentBean, HistoryVod, HistoryVod_, ObjectBox, UserUtils and Box become unused here and should go; SPUtils and Intent still appear among the imports, so I'll check whether anything else in the activity uses them before deciding. The other detail screen should probably be switched over to the helper as well, which still needs a look.

A test should pin down that behaviour is unchanged: a blank comment shows the empty-comment toast and sends nothing; a successful comment closes the dialog and reloads the list; a danmaku is posted with the current playing time and appears only after the response; saving history twice for one vod id leaves a single entry with the newest position; the intro height falls back to WRAP_CONTENT before layout; and stopping a parse with no WebView does not crash and leaves the field null.